The search history DAO implementation routes each database call through shared task objects picked by an integer code. Some come from unrelated places, such as a preview screen dispatcher, an ad-file list task, and a staggered-grid class from Compose. That makes it hard to tell which body runs for insert, delete, getAll, limitData and the rest. A wrong number silently runs the wrong operation. The DAO also depends on UI code. Each DAO method should visibly run its own task and keep its current read/write and transaction settings, with no dependency on screen or layout code.

Right now every public method in SearchHistoryDataDao_Impl hands DBUtil.performBlocking a function object built from a shared class and an integer selector. The entity methods use SearchHistoryDataFunction with codes 0 through 4. The comment on insert admits the number picks the task body. getAll and deleteAll use PreviewLambdaDispatcher with 16 and 17. getSearchHistory uses SelectAdFileListTask with code 2. limitData uses a class from the Compose staggered-grid package with code 5. Each method already has a private task it should run: insertTask, insertIgnoreTask, updateTask, getAllAction, limitDataAction and so on. Nothing in this file ties those tasks to the dispatch codes, so I can't confirm from here that each code lands on the right one.

The root problem is indirection by magic number across class boundaries. A DAO for search history shouldn't import io.drasavia.ui.screens.preview.PreviewLambdaDispatcher, and it shouldn't reach into an androidx.compose internal name like h_2 for a database operation. If any of those dispatchers changes its switch, this DAO breaks with no compile error. It could delete when it means to insert, or read ad files instead of search history.

I'll replace each function object with a lambda that takes the connection and calls the matching private task directly. For example, insert becomes a call to insertTask with the entity and the connection. getAll calls the static getAllAction. getSearchHistory passes userId and language to getSearchHistoryTask. limitData passes count to limitDataAction. I could instead keep SearchHistoryDataFunction and just document the codes more carefully, but that keeps the failure mode and the cross-package coupling. Writing small named classes per method would work too, but it's more code for no gain when the task methods already exist and performBlocking takes a functional argument. After the change the PreviewLambdaDispatcher import is unused, so it goes.

The boolean flags to performBlocking have to stay exactly as they are. Writes pass false, true, and the two reads, getAll and getSearchHistory, pass true, false, which the read-only comment on getAll describes. The casts also stay. insertIgnore still casts the result to Long so it unboxes to long, and the list reads still cast to List. The lambdas capture final parameters like count, so capture is fine. getAllAction, getSearchHistoryTask, deleteAllAction and limitDataAction are static while the others are instance methods. Calling them from a lambda works either way, since an instance-method call just captures this.

Whether SearchHistoryDataFunction, SelectAdFileListTask and the other dispatchers are still used elsewhere needs a look. Other DAOs probably share them, so I won't touch them from here. insertOrUpdateTask returns Unit, which still satisfies the function's return type.

Tests should pin each public method to its effect. insert adds a row, and insertIgnore returns the new row id, or the conflict value on a duplicate. update and delete change and remove the given row. insertOrUpdate covers both paths. getAll returns every row. getSearchHistory filters by userId and language. deleteAll empties the table. limitData leaves at most count rows, following whatever ordering limitDataAction uses. A test that calls getSearchHistory and checks it returns strings from this table, not some other query, guards against the dispatch-code mixups.